The network layer's header and interceptor classes cannot be built by the dependency graph. The graph cannot construct AuthHeaderProvider, so the Authorization interceptor cannot be wired in and requests go out without the auth header. It needs to be injectable like the other network pieces.

AuthHeaderProvider is a Provider<String> that reads tokenHolder, an AuthTokenProvider, on every get(). That way each request sees whatever token is current. Its only constructor takes the token holder, but nothing marks it for injection. NetworkModule's provideAuthorizationInterceptor takes an AuthHeaderProvider as a parameter, so once that method becomes a Dagger provider contributing into the interceptor set, the graph has no way to supply the argument. I could write a separate provides method in the module that calls new AuthHeaderProvider(tokenHolder). Annotating the existing constructor with javax.inject.Inject is simpler and matches what I'm doing for ConsentLogger and ServerTimeInterceptor.

The class carries no scope annotation, so the graph may hand out more than one instance. That seems harmless, because it keeps no state beyond the holder reference and reads the token lazily. AuthTokenProvider itself must be bindable in the graph, and I still need to check that. A test should pin down that get() reflects a token change made after construction, and that the graph compiles with the Authorization interceptor in the set.